The media model classes build their hashCode and toString results through helpers in `j3.a_2`, under opaque names like `g`, `m`, `i` and `j`. That hides what each call does. These classes should use readably named shared helpers, with hashes and strings staying exactly the same.

In SeriesEpisodeLinksData.hashCode, the episode title's hash is scaled by 31 and passed, along with 31 and backgroundUrl, to `j3.a_2.g`. The result is then folded with the hashes of the original, soft-sub and dubbed link groups. From the call shape, `g` probably multiplies or adds a nullable string's hash into a running total. Its name says nothing, so reading the hash logic means jumping into an unclearly named class. Season and Episode use the same helper. Other models use sibling helpers `m`, `i` and `j` to build strings.

I'll route this call through `ComposeHelpers.hashStringCombine` with the same arguments and order, and do the same in Season and Episode. I'll map the string builders to `concat3`, `concatWithChar` and `concatWithInt`. This does not change how the hash is composed. The comment about non-null link groups and episodeTitle still holds, but a null backgroundUrl has to keep hashing the way it does today. It's worth confirming that `hashStringCombine` matches `g` exactly, including the null case. A test should pin hashCode values for instances with both null and non-null backgroundUrl.